Notifications for finished replies go on a channel that only comes into being once the first reply arrives, so users cannot find or adjust it in system settings beforehand. Also, when the app is not allowed to post notifications, the reply and subscription notification switches can still read as on. The channel should exist from the start, and both switches should follow the permission.

Right now ConfigUtils only holds checks such as whether a width and height fall within Constraints' min and max. I want two static helpers next to them. The first creates the "reply-complete" channel up front, with importance 3 and the same display name the reply-receiving service uses. The id has to match the service's exactly. Otherwise I end up with two channels, and the user's settings land on the wrong one. Calling createNotificationChannel again on an existing channel leaves the user's choices in place, so I can call this at every start without a first-run guard. The channel API needs a recent enough API level, so the minimum SDK still needs a look.

The second helper writes "notificationsEnabled" into the private "gate_display" preferences. When notifications are not allowed, it also turns off "replyNotifications" and "subscriptionNotifications". When they are allowed, it leaves both switches alone: they are opt-in and off by default, so a granted permission must not switch them on by itself. I use apply() so the caller never waits on disk.

Callers still need wiring. One should create the channel early at startup, and one should report the permission state after it is requested or checked. Those places still need a look. Tests should pin down three things: the channel id matches what the service posts to, disabling clears both switches, and enabling leaves both untouched.